Today, when a component's focus changes, its focus listeners run right away, inside the call that sets the focus. A listener that reacts by moving the focus again re-enters focus handling while the first change is still in progress. For example, a native text field may start editing as it gains focus. Listeners should instead be told once the screen has finished moving its focus, on the UI thread, so that moving the focus again from a listener is harmless.

Right now `Component.setFocused` keeps a `Vector` of `InputListener`s. After flipping `focused`, it walks that vector and calls `onItemFocused` or `onItemUnfocused` on each one, synchronously and in the middle of the focus switch. A listener that changes focus, directly or by starting an editor, nests another focus change inside the loop and inside whatever caller is still switching focus. Adding a snapshot copy of the vector would only make the iteration safe against listeners being added or removed. It would not fix the reentrancy. The real need is to defer notification. I'll hold the listeners in the existing `com.ui.screen.EventDispatcher`, calling `addListener`/`removeListener`, and have `setFocused` call `fireItemEvent(this)` before it repaints. I still need to confirm that `addListener` drops duplicates, since the old code checked `contains`. I also need to confirm that the event carries whether this was a focus or unfocus, or that the dispatcher reads `isFocused` at delivery time, because I no longer pass `f`.

Deferral means a listener can see the component after its state has moved on again. With a quick focus-then-unfocus, both events may be delivered after `focused` is already false. `NativeTextField` relied on being told at once. Its `onShow` now also has to start editing when it is focused but not yet attached and focus isn't suppressed. A test should check three things: listeners are not invoked inside `setFocused`, they run later on the UI thread, and a listener that refocuses another component does not recurse.